Each time the product cards screen goes to the background and comes back, another scroll listener piles up on the cards list. Both the video-playback tracking and the card visibility tracking then react more than once per scroll, which likely causes duplicate visibility events and repeated video handling that grows the longer the user stays on the screen. Each listener should act exactly once per scroll, however many times the screen is stopped and restarted.

Right now the RecyclerView gets its layout manager and adapter once, when the view is set up. The two scroll listeners are attached later, in the block that creates `VideoRecyclerViewScrollListener` and launches the delayed start event. That block probably runs on every start, not once per view. In `onStop` I only call `videoRecyclerViewScrollListener.onStop(...)`, so the old instance stays registered, and the next start adds a fresh video listener and a fresh `ViewHolderVisibilityScrollListener` next to the old ones. Every round trip adds one more of each.

The two listeners need different fixes. The visibility listener already takes `viewLifecycleOwner.lifecycle` and watches it itself, resetting on stop and checking again on resume. So I can attach it once, where the layout manager and adapter are set, and remove it from the repeating block. Its odd local name `adapterDataObserver` goes away with it. The video listener is rebuilt on each start and has its own `onStop` hook, so I keep creating it there and detach it in `onStop` right after calling `onStop`. That stays inside the existing `isInitialized` guard, so a stop before the first start is still harmless. A test should stop and restart the fragment several times, then scroll, and check that each listener's callbacks fire exactly once per scroll event.